In the photo picker used for a hazard's rectification, the add-photo tile and the preview tiles ignore the sizes their layouts declare. The add tile should stand at its own 60dp, and previews should keep their declared dimensions, so the picker looks as designed and stays usable.

Today, onCreateViewHolder in SelectPreviewPhotoAdapter inflates add_photo_item and preview_photo_item with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width and layout_height. RecyclerView then gives the item default params, and the tile's declared size, 60dp for the add tile, is lost. The fix is to pass the RecyclerView itself, the parent, as the root with attachToRoot false. Then the item's own layout params are applied and RecyclerView still does the attaching. Hard-coding a size in code, or wrapping the views, would only repeat what the XML already says.

All three branches, add, preview and the default, need the same treatment so that no view type keeps the old behaviour. A test should wait for the RecyclerView in the hazard details' rectification section to show its single add tile. It should then check that the tile's height equals 60dp, converted with the display density and rounded.